Starting a video in the floating player holds everything up until the thumbnail and the video's title and channel have been fetched from the network. On a slow or silent connection the service doesn't go to the foreground or wire its notification buttons until those loads finish. Also, pressing next or previous in the notification while the service thinks it came from a playlist, but no playlist is actually held, can fail instead of telling the user there is nothing to go to. Starting should not wait on the network, and next and previous without a playlist should say "No previous video".

Today `YouTubePlayerService` builds the notification and then calls `setImageTitleAuthor(VID_ID)` before the buttons are wired and before `startForeground`. Per its own comment and Javadoc, that method blocks the calling thread on two `AsyncTask` `get()` calls: the thumbnail and the oEmbed JSON. The start therefore waits for two network round trips on the main thread. If the oEmbed host accepts the connection and never answers, the service sits there, and Android's own deadline for a foreground service probably fires first.

I want `setImageTitleAuthor` to do its waiting on a background thread and post the results to the main thread through a `Handler` on `Looper`'s main looper. That way `startForeground` with id 101 happens immediately, and the title, author and thumbnail fill in later by updating the same notification. I could put a timeout on the `get()` calls instead, but that still stalls the start by up to the timeout and just moves the problem. Using callbacks inside the `AsyncTask`s would mean reshaping those tasks. A single background waiter keeps the existing loading code intact.

The asynchronous version brings a staleness problem. If the user skips to another video before the first load returns, the late result must not overwrite the newer title. So the main-thread handoff should compare against the current `VID_ID` and drop the result if another video has started. The same check covers results that arrive after destroy, since `VID_ID` can be null then. I'm updating the field comment to say so. A missing "title" or "author_name" still raises `JSONException`, which is caught, and the notification stays unchanged.

Separately, the next branch checks only `COMING_FROM_PLAYLIST` and then calls `mPlaylistVideos.getVideoArrayList().size()` directly. If no playlist is held, that is a null dereference. The previous branch already guards inside, but its outer condition matches next's. I'll make both outer conditions require a non-null, non-empty `mPlaylistVideos`, so that either button with no held playlist reaches the no-playlist path. The test expects the latest toast to read "No previous video" after pressing prev.

The tests have to change with this. The existing notification tests read the title right after `play` or a `command`, which no longer works once the text arrives later. I'll add an `assertNotified` helper that polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the view shows the expected text, then asserts. The title and author test and the playlist walk switch to it. A new test plays "vidA" with the playlist flag set but no playlist held, presses next then prev, and checks the toast.

The key new test pins down the non-blocking start. It opens a `ServerSocket` on a free port that accepts connections and never replies, and a side thread closes it after ten seconds. The test points `ApiKey.YOUTUBE_OEMBED_URL` at that socket and starts a video. Then it asserts the socket is still open, which means `play` returned before the closer ran, and that the foreground notification id is 101. It closes the socket at the end. One thing still needs a look: whether changing that URL leaks into other tests in the class, which may need it reset.